The teamwork server configuration page no longer compiles after the shared installer helpers were reworked alongside the new floating licence server page. The comparator it uses to pick the latest project file has been renamed, and the port-properties loader now returns a separate data holder instead of a handler instance. The page should build again and behave exactly as before: the same latest-file detection when importing old projects, stored start and stop ports read from the install directory, and the same fixed fallbacks when there is no install location.

Right now `findOldProjects` builds a `ZipFileNameComparator` and sorts the entries of each project's latest version directory with it. It then takes the first entry as the latest file. `getDefaultPort` and `getSecondPortDefault` call `PortPropertiesHandler.load` on the install directory and read `startPort` or `stopPort` from the result. They fall back to "1999" and "8079" when there is no installer context or install location. Both helpers have changed shape, so these references break. The comparator is now `VppNameComparator`, and `load` now hands back a `PortPropertiesHandler.PortData` rather than the handler itself.

I could reintroduce the old comparator name as an alias, or make `load` return the handler again. But the split between loading and the loaded values looks intentional, and aliases would only spread the old names further. So I'll update the type names here and keep the logic as it is. The `startPort` and `stopPort` fields keep their names on the data holder, so only the declared local type changes. The null checks on `InstallerContext2` and its install location stay, so the fallbacks behave the same.

I still need to confirm a few things. The renamed comparator must keep the same ordering, so that entry zero is still the latest file. It must also still accept `this` in its constructor. I should check whether `load` can return null when the properties file is missing, because this code dereferences the result directly. Any other callers of the old comparator name or of `load` need the same update.

A test should cover three things:
- the start and stop ports are read from a properties file in the install directory;
- the "1999" and "8079" fallbacks apply when there is no install location;
- sorting a version directory's file list still puts the latest file first.